In the sword tests, four tests (obsidian, guardian, the holy sword and the broken obsidian sword) each repeat the same pair of assertions. Every sword hit should leave the target with WEAKNESS at amplifier 1 and POISON at amplifier 2, and the only thing that differs between swords is the duration. The copies are easy to let drift apart, and the shared rule they all check is never stated anywhere. I want that rule written once and named, with each test giving only its own duration, and without changing what any of the tests check.

Right now each sword test ends its hit check with two consecutive calls to assertEffect. The first is against MobEffects.f_19613_ with amplifier 1 and the second against MobEffects.f_19614_ with amplifier 2, both using one duration. The obsidian, guardian and holy-sword tests pass 200, and the broken obsidian sword test passes 100. The amplifiers never change. They are the shared debuff every sword applies on hit, and the duration is the only per-sword value. Because the pair is duplicated, someone updating a single sword could miss the others, and a reader has to notice for themselves that all four blocks are identical.

I'll add a small private static helper next to assertEffect. It takes the LivingEntity target and an int duration, makes the same two assertEffect calls with the amplifiers fixed at 1 and 2, and carries a short doc comment saying it checks WEAKNESS II and POISON III. Taking LivingEntity rather than TestDummyEntity keeps it general. It works with whatever hitUntilBoth or Game.dummy returns, and those values are already passed to assertEffect.

I thought about making the helper take the amplifiers as well, or a list of effect/duration/amplifier triples. That would only move the repetition somewhere else. The point is that the amplifiers are a shared invariant, so they belong inside the helper and only the duration stays a parameter. I'm also not going to fold the sword-specific checks such as assertHeldBuff or the deaths map into it, because those differ from sword to sword.

The change has to preserve behaviour exactly. The helper calls assertEffect in the same order, so if an effect is missing or wrong the failure points at the same effect as before. That holds because assertEffect labels its message with effect::name, so the failure text does not change. I'll keep the 200 versus 100 durations exactly as each test has them now. The other assertions in those tests, like the Damage tag count on the holy sword and the hitUntilBoth arguments, stay untouched.

No new test is needed, since this is refactoring within the test class. The existing four tests keep pinning the same facts: WEAKNESS at amplifier 1 and POISON at amplifier 2, with duration 200 for the three full swords and 100 for the broken obsidian one. Running the suite before and after should give identical results. Any other tests in the file that make this same pair of calls would probably be worth switching to the helper too, so I'll check for them.